Across the app, screens show their toast messages through a helper class named ToastUtil, while the shared utility package is moving to the name ToastUtils for this toast helper. The received-address screen, bank card editing, group info, the recycle list and other screens all still refer to the old name, so they will stop compiling once only ToastUtils is provided. Every caller should use ToastUtils, with the same success, error and warning messages the user sees today, so the build stays green and behaviour does not change.

ReceivedAddressActivity imports unnamed.ToastUtil and calls its showSuccess, showError and showWarning methods, each with mContext and a message. These calls cover the "更新地址成功" success toast after saving, error toasts carrying the ApiException message in two request callbacks, and the warnings from the form checks: empty name, empty phone, a phone that fails PhoneUtil.isValidPhone, all three region ids empty, and a trimmed detail address that is empty or shorter than 6 characters. The only thing to fix is the class name. The messages and the validation order stay as they are.

The cause is simply that the helper is now named ToastUtils. I could keep a deprecated ToastUtil shim that forwards to it, but that leaves two names for the same thing, and the other screens, BankEditActivity, GroupInfoActivity and RecycleFragment, are being moved over at the same time. So I change the import and each call site directly. I assume ToastUtils keeps the same method signatures, both the Context-taking overloads and the context-free ones that GroupInfoActivity uses, such as showWarning(String) and showSuccess(String). That still needs to be checked against the utility class before I rely on it.

I leave the surrounding logic alone. That includes the odd region check, which only rejects the form when all three ids are empty, and the dismissLoadingDialog ordering inside the callbacks. Neither belongs in a rename. After the swap I need to search the whole project for any remaining ToastUtil references, including files beyond these few, and for a wildcard or fully qualified use that an import search would miss.

A compile of the module is the main check. If tests exist around the address form, they should confirm that each invalid input still produces the same warning text and stops before saveAddress is called. They should also confirm that a successful save still shows the success toast and then calls returnResult.